Callback classes such as OnboardingStepNavigator extend an unclear base, l_2, and call helpers under unclear names like l2.a_2. That makes the onboarding navigation hard to follow. Each class should use its real, recognizable base and navigation types, and behavior must stay exactly the same.

Right now OnboardingStepNavigator extends l_2 and implements Function1. When invoked, it checks the step. At 0 it calls l2.a_2.b(activity).m(). For any other value it calls n(step, false) on the same lookup. Then it returns Unit.INSTANCE. The names l_2 and l2.a_2 say nothing about what they are. The same base is spread across many callback classes, both Java and Kotlin, including NavigateToBranchAction, the auth dialog callbacks and the map click actions. So this is a sweep across the project, not a fix in one file.

My plan is to point the base at kotlin.jvm.internal.Lambda and the navigation helper at androidx.navigation.NavOptionsBuilderKt. I will keep the method calls b, m and n as they are, so nothing behaves differently. Step 0 versus everything else has to stay intact. I still need to check that every remaining use of if_.l_2 and l2 is updated so the project compiles. A test should confirm that step 0 still reaches m() and that any other step still reaches n(step, false).